The game tests start local HTTP servers to stand in for remote files, but nothing records whether those servers were ever contacted. Tests need to be able to check that the game actually fetched data over the network, or that it did not because a cached copy was used.

GameTestBase keeps a list of HttpServer instances. Its serve helper binds a server to 127.0.0.1 on a free port, and the handler looks up the request path in a map, answering 200 with the body or 404 with no body. Tests can see what the activity ends up with, but not whether a request reached the server. Claims such as "loads from the network" or "reuses what it already has" therefore cannot be pinned down.

My plan is to put one counter on the base class and increment it at the start of every handler call, before the path lookup, so that 404s count too. The handlers run on the server's own threads, not the test thread, so the counter needs to be an AtomicInteger rather than a plain int. It is per test instance and shared by every server that serve creates, which is enough for before-and-after comparisons. A test should read the count, trigger a load, and then assert that the count rose, or stayed the same when a cached copy is expected.